The Fern tab bar breaks when an app is selected before its "more" bottom sheet is attached: selectApp dereferences a sheet that does not exist yet. In addition, when the sheet is attached later, the seat view is never told when the sheet hides. Selecting early should just work, and a late-attached sheet should behave the same as one present from the start.

Right now selectApp forwards the id to seatAppView and then calls moreSheet.setCurrentAppId with no null check. When the tab is initialised without a sheet, as with init(activity, container, null), any selection crashes. There is a second gap. The click-listener setup installs both a tab click listener and a hide listener when moreSheet already exists. The comment there admits that setMoreSheet installs only the click listener, so a sheet attached afterwards never triggers onMoreHidden on the seat view.

I will guard the setCurrentAppId call with a null check and leave the seat view's selection unconditional. I also want setMoreSheet, in the branch where clickListener is non-null, to register the same hide listener that calls getSeatAppView(FernHomeAppTab.this).onMoreHidden(). I will update the comment to say both listeners get installed. I could instead create a default sheet up front, but that would hide the attach-later path the code clearly supports. One open point: a sheet attached after a selection probably does not learn the current id, which is worth checking. A test should build the bar with a null sheet, refresh it, select "tab2_todo", and assert that the seat view reports that id.